The dialog helper refers to two classes through aliases, ExifReader for the framework's ExifInterface and SimInfo for a SIM checker that sits in a package oddly named `unnamed`. This makes the code harder to read and search. The helper should use the real class names, and the SIM checker should live in the app's own package.

Right now `makeCall` gets a checker with `SimInfo.with(context)!!` and opens the dialer only when `checkUSIM()` returns true. The image-rotation code reads the orientation with `ExifReader(path!!).getAttributeInt("Orientation", 1)`. Both names are import aliases, so anyone searching for `UsimChecker` or `ExifInterface` won't find these call sites. The checker's `unnamed` package is unclear and doesn't fit with the rest of the code. I could just drop the alias and keep importing from `unnamed`, but I'd rather move `UsimChecker` into the same package as `AlertDialogHelper`. Then it needs no import at all here.

That move happens in the checker's own file, and any other references to `unnamed.UsimChecker` in the project still need a look. I'm keeping the framework `android.media.ExifInterface` rather than switching to an androidx variant, so EXIF behaviour doesn't shift. The calls themselves stay identical: same `with`/`checkUSIM` pair, same attribute name and default. A check should confirm the project builds, that `makeCall` still launches `ACTION_DIAL` when the SIM check passes, and that the 6/3/8 orientation mapping gives the same rotations as before.